The binding class for the local wallpaper list item does not offer the usual view-binding entry points. It can only be inflated with a parent and never attached to it. It cannot bind a view that was already inflated. Its getRoot() hands back a plain View, so callers must cast. Its delete-button field is named deleteButton rather than after the layout's delete ID. Callers should be able to call inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), get a ConstraintLayout from getRoot(), and reach the button as delete, the same way as in the other binding classes.

Right now LayoutFragmentWallpaperLocalItemBinding has a single static factory, inflate(LayoutInflater, ViewGroup). It inflates layout_fragment_wallpaper_local_item with attachToRoot false and then looks up the three required children in place. The order is R.id.delete, then image, then label. If one is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource. getRoot() is declared final and returns View. The delete FrameLayout is exposed as deleteButton.

That shape differs from how the other binding classes in this package are being arranged. The theme item binding and the theme2 folder item binding are moving to the same three entry points: a one-argument inflate that delegates with a null parent and false, a three-argument inflate that can add the root to the parent, and a bind(View) that does the lookups. Each one's getRoot() returns the concrete root type. Keeping this class on a different API means callers such as a RecyclerView adapter, or code that already has the view, have to handle this one item type specially. Splitting out bind also lets a view built elsewhere be wrapped without inflating it again.

I could keep the two-argument inflate as an extra overload so that existing callers compile unchanged. But then this class would again have a shape of its own, and the sibling classes don't keep that overload either. So I'm dropping it and fixing the callers. For the same reason, the field is renamed to delete to match R.id.delete, the way the sibling classes name fields after their IDs. The covariant getRoot() returning ConstraintLayout still satisfies ViewBinding, because ConstraintLayout is a View. Dropping the final modifier on that method changes nothing in practice, since the class itself is final.

The new three-argument inflate still calls inflater.inflate with attachToRoot false and then, only when attachToParent is true, calls parent.addView(root). The parent still supplies layout params in either case. That method does not check parent for null before addView, so attaching needs a real parent, and callers passing true need a look. bind keeps the existing lookup order (delete, image, label) and the same "Missing required view with ID: " message, so the failure a caller sees is unchanged. It also keeps the ConstraintLayout cast on the root, which throws ClassCastException if the layout's root ever changes type. I'm also removing the explanatory comments and the blank lines in the import block to match the compact style the other binding classes are moving to.

Every caller that uses deleteButton, or the old inflate(inflater, parent) form, has to be updated. These are probably the local wallpaper adapter or fragment, and I still need to search for them. Call sites that cast getRoot() can drop the cast. The sibling renames in other binding classes, such as leftBadgeIcon becoming leftBageIcon and topicText becoming topic, are separate edits that their own callers have to absorb.

A test should do several things. It should inflate through each entry point and check that delete, image and label are non-null and that getRoot() is the ConstraintLayout. It should check that inflate with attachToParent true leaves the root as a child of the given parent, and that false does not. It should call bind on a pre-inflated view and get the same fields. Finally, it should feed bind a layout missing the delete view and expect a NullPointerException whose message names the delete ID.